Across the codebase, including the content module binder, parameter null checks import `Intrinsics` from a `cotlin.jvm.internal` package and call an unclear method `q`. They should use the real Kotlin runtime's `kotlin.jvm.internal.Intrinsics` and its named null-check method. That keeps the checks readable and tied to the standard library.

In `ContentModuleBinder.selectViewHolderClass`, the code guards `baseItem` and `contentModule` with `Intrinsics.q(...)`, imported from `cotlin.jvm.internal`. The name `q` does not say what it does. From how the call is used, it rejects a null argument and reports the parameter name. The matching Kotlin runtime call is `Intrinsics.checkNotNullParameter`, which takes the value and the parameter name. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling that method with the same name strings. The `ANRTrace` bracketing and the type dispatch stay as they are.

The same swap has to happen in every file that imports from the `cotlin` package. Some also import `DefaultConstructorMarker`, and `BaseEntity` uses a class named `f0` for the same check. I can't leave a shim class in place because the aim is to drop that package entirely. Once the swap is done, I need to confirm the `cotlin` package is no longer referenced anywhere. A test should check that passing null for either parameter still throws and that the message names the parameter.